When a player blocks an attack with a shield, the hit arrives with zero damage and the gear handler ignores it entirely. So attack-socket effects such as shield bash never fire against a blocking player. Blocked hits should still trigger those attack-socket effects. Everything else, like bloodlust, should keep skipping hits that deal no damage.

Right now the handler checks that the attacker dealt the damage directly, takes the main-hand weapon, and returns at once if `event.getAmount()` is zero or less. A shield block leaves the amount at zero. That means the attack-category socket section never runs for a blocked hit, and that section is probably where shield bash is handled. Dropping the zero check everywhere would be wrong, because bloodlust and the later effects assume real damage landed.

So I'll split the check. The early return will let a zero-damage hit through only when the target is a `Player` and `m_21254_()` is true, which I read as the target currently blocking. After the attack-socket block I'll put the plain zero-damage return back. Non-player targets and players who are not blocking still return early as before. A test should show three things: a blocked hit on a player triggers the attack-socket effect, the same hit does not trigger bloodlust, and a zero-damage hit on a player who is not blocking does nothing.